The login-flow activities still cast every result of findViewById or findView to its view type, even though the lookups are generic and infer the type from the target field. The redundant casts clutter the code and trigger lint warnings, so they should go. Behaviour must stay the same.

In RetrievePSWActivity, findView assigns six fields (ivPswConfirm, ivNewPsw, tvVerifyCodeSend, ivVerifyCode, ivPhoneNum, ivRealName) through findViewById with explicit InputView or TextView casts. Since findViewById is generic, the cast only repeats the field's declared type. Elsewhere in the module, RegisterActivity already assigns several fields without a cast. The project's own findView helper is probably generic too, given how other activities use it. I want the whole module to use one style, so I am doing the same sweep in AuthenticateActivity, AuditResultActivity, DeptListActivity and PerfectPersonalInfoActivity.

A generic return is still cast at runtime to the field type, so a wrong layout id still fails with ClassCastException at assignment, just as it does now. One case needs care: freezeMode in AuthenticateActivity takes the result directly as an argument, with no field to infer from. Whether dropping the LinearLayout cast there still compiles depends on freezeMode's parameter type, so I must check that. After removing the casts I will clear out any imports that are no longer used, including one in a test. No new tests are needed. The existing Robolectric tests should still pass, which confirms the views still bind.